A freshly created project counts as edited as soon as its proposal is shown in the proposal editor. The PI user ID typed there also never reaches the project's own PI, which the finder reads. Opening a project should change nothing, and the typed PI should become the project's PI.

Today ObsProposalData.initAsNew writes "Standard" straight into the Castor object with setProposalTypeString, bypassing the entity's own setter. Publishing an ObsProposalModel then probably goes through that setter and leaves the proposal XML different, so the project is taken for an edited one. I'll have initAsNew use the entity's setProposalTypeString so a new proposal already has the form the editor would give it. The other way, making publish avoid writes, looks fragile. In ObsProposalModel.update, the PI user ID branch only sets the investigator's user ID. It should also set the PI on p.getObsProject(). That lookup can throw UnknownEntityException, and a proposal with no project is a broken state, so I'll rethrow it as IllegalStateException.

Export should call makeFrameTitle after saving so the window title is refreshed. In ProjectFactoryTest I'll check that toXml() is the same before and after new ObsProposalModel(proposal).publish(). ImpexFactoryTest should set the PI through the model's update with FID_PI_USERID rather than calling project.setPI, which shows the finder sees it.